The login check on App is spelled several ways across the codebase: an isLoggedOut() method, an isNotLogin() method, and in places a property. Callers should all use one consistent form of the logged-out check, so the call sites agree and the duplicate spellings can go away.

In MyStoryFragment, loadMore, the first-page refresh and delStar each guard with App.instance!!.isLoggedOut() and return early when no user is logged in. Elsewhere the same question is asked as isNotLogin(). The splash code already reads App.instance.isLoggedOut as a property. The check is moving to a single Kotlin property, isLoggedOut, so every call site has to drop the parentheses. The other spellings also get rewritten, including getUser() becoming user. If the old methods go away, any call I miss will fail to compile.

Behaviour in this fragment should not change. The refresh path still resets currentPage to 1 before the guard. loadMore still returns before advancing the page. delStar still makes no request while logged out. A test should check that, when logged out, none of the three paths sends a request. It should also check that the refresh path still leaves currentPage at 1.